Some tests borrow static helpers from other test classes. FundTransferTest calls CreateRetailerTest.items, and PlansTest calls FundRequestHistoryTest.rowText. These shared helpers for reading spinner items and RecyclerView row text should live somewhere common, so no test depends on another test class to read the UI.

Right now CreateRetailerTest defines a static items(activity, spinnerId) that casts the view to MaterialSpinner and returns getItems(). FundRequestHistoryTest defines rowText(list, row, id), which finds the view holder at a position and reads a TextView's text. Other tests reach across and call them, for example FundTransferTest on the retailers spinner and PlansTest on recharge_history_list. That creates odd coupling. Renaming or reworking one test class could break an unrelated one, and the helpers are hard to find.

Every one of these tests already extends AppTest, and AppTest already holds similar helpers such as spinner selection and snackbar, so that is the natural home. I'll move both methods there as package-private statics. AppTest then needs imports for RecyclerView and List. TextView is already imported, and it probably already imports MaterialSpinner, which is worth confirming. Callers then use the bare names. The old definitions and now-unused imports in CreateRetailerTest and FundRequestHistoryTest go away. Behaviour doesn't change, so the existing assertions passing is the test.